The selection keys (SELECTED_ITEM, SELECTED_CONTAINER) sit in a class whose name suggests generic activity results, and some screens import it from `core` while others use `app.core`. They should come from one consistently named, correctly placed holder, so list screens all read the tapped row the same way.

In this list screen, onItemClick calls super.onItemClick, which publishes the tapped row to SessionStore. The screen then casts SessionStore.get(ActivityResultKeys.SELECTED_ITEM) to SwiftInvoiceBean and keeps it as selectedInvoice. The key class is named for activity results, but what it really holds is the selection from list and card clicks. Callers also split on its package: several import core.ActivityResultKeys and others import app.core.ActivityResultKeys. I'm moving every caller to one holder, app.core.CardSelectionKeys, and changing only the import and the key reference. Keeping the old class around as an alias would leave the split and the misleading name in place.

The key value has to stay the same string that the base classes write. Otherwise the lookup returns null, and the cast to SwiftInvoiceBean passes that null into selectedInvoice without any error, leaving the single-row checking logic that follows it with no selected row. The other screens (BillPaymentFragment, CurrentAccountOpenActivity with SELECTED_CONTAINER, the tax and credit lists) move over together. The base list classes that write the key probably need the same update, and I still need to check that. A test should click a row and assert that selectedInvoice is that row's bean.